The classes that create a new user list have names that say nothing about what they do: DefinitionStatusFList and FListUseCaseImpl. Anyone reading the dialog, the own-lists view model or the Koin modules has to open them to find out. Renaming them to describe list creation makes that code readable.

Right now the root screens module registers DefinitionStatusFList as a factory next to UserListRepository and DefinitionStatusJList. The scoped FListUseCaseImpl in several view-model scopes resolves it from the root, because it is not declared inside those scopes. Its only job is to post a new private user list with no description. I am renaming it NewUserListRepository, and the use case that wraps it becomes CreateUserListUseCase. The wiring stays the same: the root factory still provides the repository, and each scope's scoped use case still falls through to the parent for it.

In this module, only the import and the factory line change. The rest is follow-through: the scope definitions need the named argument renamed from definitionStatusFList to newUserListRepository, and the comments need to name the new types. CustomBottomListsDialog and OwnUserListsViewModel need the new use case type. A Koin module check test should confirm that every scope still resolves CreateUserListUseCase, since a missed root factory would only fail at runtime.